The statement wrapper our database code uses offers one-letter and alternate names that do nothing except forward to the standard statement methods: `z` for stepping, `getText` for reading a string, `c` for binding a long and `a` for binding null. Because of this, query and binding code reads as `statement.z()` or `s.c(4, …)`, and you have to look up the interface to see what each line does. The same operation ends up with two names across the codebase. We want every caller to use the standard method names directly and these forwarding aliases gone, without any change to what is read or written.

In the task query code, each row loop is driven by `while (statement.z())`. Every text column (title, description, mode, period, weekDays) is read through `statement.getText(...)`. On `DriverSQLiteStatement`, `z` is a default method that returns `step()`, and `getText` is a default that returns `getString(column)`. Both are pure pass-throughs, so swapping in the underlying calls cannot change the values that reach `AlarmEntry`, `SubtaskEntry`, `RepeatState` or the converters. `TaskDatabase.toRepeatMode`, `toRepeatUnit` and `WeekDayConverter.parse` get exactly the same strings they get today.

The need is readability, not behaviour. The interface's own doc comment has to spell out "z step, getText getString, c bindLong, a bindNull" before anyone can follow the callers. Two names for one operation also invites mixed usage. I don't want to give the aliases better names: `DbStatement` already provides `step`, `getString`, `bindLong` and `bindNull`, so any renamed alias would still be a second name for something that exists.

I am keeping `g`. Unlike the others it is not a straight rename, because it takes the value first and the index second and then calls `bindText(index, value)`. Inlining it means swapping arguments at every call site. That is a separate, more error-prone edit, though in a string-and-int signature a wrong swap will always fail to compile. For now I will remove only the four pure aliases and change the interface comment so it describes `g` alone.

Once the four defaults are deleted, every caller has to move in the same step or the build breaks. The Kotlin read helpers (`readTasks`, `readSubtasks`, `readReminders`, `readCategories`, `readJobs`) use `getText`. `LoadCallback` uses `a` and `c` in its `text` and `number` helpers and in every entity case. `EntityUpdateAdapter` uses `c` and `a` for its bindings. The comment in `EntityUpdateAdapter` that mentions `statement.a` will read oddly afterwards and probably needs updating. I still need a project-wide search for `.z()`, `.getText(`, `.c(` and `.a(` on statement-typed receivers. Short names like `c` and `a` could collide with unrelated methods, so I'll let the compiler confirm the list rather than trust a text search.

The null handling stays exactly as it is. Only description and the epoch-second columns are checked with `isNull` before reading. `isNull` is a `DbStatement` method, not an alias, so those lines keep it. The boolean reads through `(int) statement.getLong(...) != 0`, and the comment explaining that cast, are left alone. Any change to those semantics belongs to separate work and should not be bundled into a rename. Likewise the binding code keeps binding booleans as 1 and 0 and routes null text and numbers to `bindNull` as before.

For tests, the compile is the main check that no alias caller was missed. Beyond that, I want a round-trip test that writes a task through the insert and update adapters and reads it back through these query paths. It should cover a task with a null description and null dates, a non-null description, a repeating task with mode, period and weekDays set, and a subtask. That pins down that every column, in particular the nullable ones that went through `bindNull`, comes back equal to what was stored. A category with a null title exercises the `bindNull` path in `EntityUpdateAdapter` and `LoadCallback` too.